The query-parameter parsing and the enumeration accessors in RequestReact are cluttered: they have redundant null checks, a roundabout boolean toggle, and temporary variables that are returned at once. This makes the code hard to read. Tidy it up without changing how requests are parsed or what callers get back.

The parser toggles isKey with a ternary that just negates it, so plain negation says the same thing. After the loop, the trailing token comes from sb.toString(). A StringBuilder never returns null there, so both value != null checks are dead. The real condition is only !isKey: a key is pending, so the last token becomes its value. I'll collapse the nesting to that one check. The comment about trailing tokens and duplicate keys keeping the last value still holds, because put overwrites.

getHeaderNames and getParameterNames each build an IteratorEnumeration into a local and return it right away, so I'll return the expression directly. The EmptyEnumeration branch for null params stays as it is. This is purely a cleanup. A test should pin down that input like "a=1&a=2&b" parses as before: duplicates keep the last value, and a dangling key with no value adds no entry. The enumerations should still list the same names.